The list view holders still use hand-named binding classes under the articles bindings package, such as SportItemBinding. We want them to use the view binding classes generated from the item layouts in the presentation module. That leaves one consistent source of bindings and no duplicate binding definitions to maintain.

ProgramListAdapter's view holder lazily binds itemView with SportItemBinding from the articles bindings package. The same binding is used by BaseItemViewHolder, SportListAdapter and BaseClickAdapter. Other holders use similar hand-named bindings: CoachAdviceBinding, SimpleCoachAdviceBinding, HistoryItemBinding and HistoryItemBinding2. Each of these probably corresponds to a layout that already gets a generated binding in the presentation module. For the sport item that generated class is ItemSportBinding, named after the item_sport layout. I'd rather switch every call site to the generated class than keep a parallel set of wrappers that can drift from the layouts.

In this adapter the swap is only the import and the lazy property's type and bind call. The lazy initialisation, the bind(item) logic and the click listener stay the same. I still need to check that ItemSportBinding exposes the same view properties under the same names the holder reads inside binding.run. I also need to move every other user of the old binding classes in the same change, or those files will stop compiling. A rendering test should confirm that the program row still binds its title and image and that a click delivers the bound ProgramItem.